When uploading a chat attachment fails, the message never leaves the "sending" state. This happens when the file is missing, the server reply is empty, or the reply is invalid JSON. Callers are never told about the failure. A failed upload should end with the message marked as failed, in the database and in the chat row, so the user can see it did not go out.

Right now the upload listener has only two callbacks, one for progress and one for success. In the `onError` path the task is just removed. In `onFinish`, an empty reply is skipped, and a `JSONException` is only printed. Nothing downstream learns that the upload died. `DranoNorSendMsgUtils` therefore never calls its result listener with false, and `ConnectionHandler` leaves the stored message as sending. I'll add an `onUploadFail` callback to `IUploadListener` and fire it in three places: `onError`, the empty-data branch, and the JSON catch. The task still gets removed afterwards in each case.

Every implementer of the interface has to change with it. `DranoNorSendMsgUtils` forwards the failure as `onUploadResult(false, …)` with the attachment untouched. `ConnectionHandler`'s not-uploaded branch then builds a fail ack with `send_fail`, so the message goes through the same status path as a send the server refused, which gives status 2. I'd rather reuse that path than write a new status update. A test should record a voice, delete the recording before release, and assert that both the stored message and the last chat row end at status 2.